The getters and the open method on ICompanyRecommendProvider have generic names that do not match the screens they return. For example, getRecommendRoute leads to the assigned-to-me business list, and openRecommendCompany opens a business detail. Rename them after their destinations so callers can tell where each call goes.

In HomeTaskView, the "more" button builds a route from getRecommendRoute(), which the provider implementation maps to /companyRecommend/AssignedToMeBusinessActivity. Each task row calls openRecommendCompany, which actually starts BusinessDetailActivity. Its parameters are misleading as well: the interface calls them url, id and longitude, and the implementation calls them entName and entCode. The other getters have the same problem. getRecommendHeaderPath returns TagsActivity, getRecommendFooterPath returns NearbyActivity, and so on. The names are arbitrary, so every call site is hard to read.

I'm renaming each member after its destination activity: getAssignedToMeBusinessPath, openBusinessDetail with businessId, groupName and status, getTagsPath, getNearbyPath, and the rest. I'm keeping the route strings and the bundle contents the same so navigation behaves as before. This is a rename across the interface and all its users, so every caller has to move with it: HomeStatisticsView, SettingsActivity, BuildScanMapActivity, RecommendTest, and probably others I still need to check. The existing RecommendTest assertions that compare the path strings should keep passing under the new names.